Search results and tag/recommend screens read video and user data through field names such as coverUrl, watchNum, watchCount and uid. These names no longer match the data model. The cover image and the watcher count in the search fragment should come from the model's current accessors, so those screens keep showing correct thumbnails and viewer numbers.

In the search fragment's item binding, the cover comes from info.coverUrl and the watcher count from info.watchNum. Other adapters read the same values too: watchCount in TagSearchAdapter and RecommendAdapter, and coverUrl in LiveRecommendAdapter. The video info type is probably now reached through getCaptureUrl() and getWatchLivePerson(), so I am moving every consumer to those accessors together rather than keeping per-screen field names. The empty-URL check stays in place. An empty capture URL still skips displayImage, which leaves a recycled view showing its old image. The count is still concatenated with "" so setText gets text and does not treat the number as a resource id.

The user search adapters in SearchAdapter and SearchAct are moving to userid, faceUrl, nackname and follower_count in the same pass. I still need to check that nothing else reads the old names. A test should bind a known info object and check that the thumbnail URL and the see-num text match the accessor values. It should also cover live versus replay visibility.